Across the calculator activities, the code that looks up views puts an explicit cast on every findViewById call, for example `(TextView) view_.findViewById(...)` and `(ImageView) findViewById(...)`. This covers the leave-salary screen, the interest, working-days, service-period and salary screens, and the help and result dialogs. With current SDKs the casts are redundant. They also clutter the code and produce lint warnings. Please clean them up throughout so view lookups read plainly and the warnings go away. Behaviour must not change: the same views, listeners, dialogs and ads as before.

Right now every view lookup in this activity carries a cast. That includes the lookups on the inflated dialog layout `view_` (help heading, help text, the got-it button, the small-help text and OK button, and the result dialog's AdView, text fields and close ImageView). It also includes the activity-level lookups in onCreate (Toolbar, CollapsingToolbarLayout, the back, calculate and help buttons, smallHelpButton, AppBarLayout, NestedScrollView, AdView) and the EditText and RadioButton inputs read in the calculate branch. Each cast repeats the type that is already declared for the left-hand side.

This is redundant because findViewById is generic in the SDK and support libraries this project builds against: it is declared as returning `<T extends View> T`. The compiler infers T from the assignment target, so the explicit cast adds nothing. The IDE and lint flag it as a redundant cast. The noise is spread across every screen, so the goal is a mechanical, project-wide cleanup. Fixing one file and leaving the others inconsistent is not the aim.

I'm deleting the casts and relying on inference, not switching to view binding or data binding. Binding would be a much larger change that touches layouts and build configuration. Keeping findViewById keeps each edit trivially reviewable. A helper wrapper is not needed either, since the generic signature already does what such a wrapper would do.

The edge cases are about inference. Every changed lookup here is a plain assignment to a typed local or field: `backButton`, `calculateButton` and `helpButton` are fields, the rest are locals. The target type is therefore always available, and the runtime check is the same one the cast did before. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. The view lookups in this file all take that plain-assignment form. Any lookup chained directly into a method call, or passed as an argument, would lose its inference target and need a typed local. Also, only the casts on findViewById should go. Other casts in these files, and lookups like `dialog.findViewById`, still need a look before touching them.

The same edit goes into InterestActivity (toolbar, TextInputEditText fields, RadioGroup, ToggleButton, MaterialSpinner, TextView label), WorkingDaysActivity (the weekday CheckBoxes and the result dialog's AdView and TextViews), ServicePeriodActivity and SalaryCalculatorActivity (toolbar and collapsing layout), and probably the remaining activities. The project's compileSdk and AppCompat version must be new enough for the generic signature. The minimum is probably API 26 for the framework and support library 26 or later. Otherwise these lines stop compiling, so I should confirm that in the build configuration.

A unit test can't observe a change this small. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick instrumented or manual pass should open each screen and confirm nothing else changed: the help and small-help dialogs show their text, the calculate button shows the result dialog with values filled in and an ad loaded, and the close buttons dismiss it. That pass would catch any id whose widget type differs from the declared variable type.